The update prompt shows the title text again where its explanatory message belongs, so users never see the "new version available" explanation. Also, the amount line under a failed card payment of the trip total uses paid-amount wording. Both should show the right text.

In LocalizedStrings, getUpdateAvailableMessage sits inside the alias chain availableUpdates → getUpdateAvailableMessage → updateAppQuestion → updatesAvailableTitle → getUpdateAvailableTitle. So unless a table overrides it, the message falls through to the same text as the title. I take the message out of that chain and point it at newVersionAvailable. availableUpdates then goes straight to updateAppQuestion, so every other alias in the chain still resolves as before. Tables that filled the message slot with title text need fixing too. The Lithuanian "Pasiekiamas naujinys" moves to getUpdateAvailableTitle, and the Chinese table swaps its two. Other locales still need a look. UpdatePromptTest should keep asserting the title "Update available" and also check that the message starts with "Good news! There is a new version of the app available."

For the failed-payment line, SosMessageSupplier calls paidAmount, which probably carries wording about a completed payment. I don't want to change paidAmount itself, since other screens probably rely on it. Instead I add a separate default, amountText, that returns "Amount: " plus the formatted value. No table translates it yet, so every locale gets the English default until translations arrive. The newline-and-null guard around it stays as it is.